The view binding classes, BadgeItemBinding among them, look up their child views through an unclear helper, a_2.a from the z0 package. Readers cannot tell what it does. Lookups should go through the standard AndroidX ViewBindings API so the code is readable and stays on the supported library. Bind behaviour must stay the same.

In BadgeItemBinding, bind finds each required child by id: iconImage, logoImage and tagText. It calls a_2.a(rootView, id) for each one and casts the result. A null result breaks out of the missingId block, and id still holds the failing lookup's value. The helper's name says nothing about what it does. It is probably a child-view-by-id search, but that needs a look before I rely on it. AndroidX already ships ViewBindings.findChildViewById with that meaning. I'll swap the import and the three calls and keep the ids, casts, order and null checks as they are, so a missing view still fails the whole bind.

The same swap has to happen in every binding class that imports z0.a_2: ListPanelBinding, ContentFormBinding, ProfileFormBinding and any others. After that, the z0 helper may have no callers left, and that needs checking. The build also needs the viewbinding dependency. A test should inflate a layout that lacks one required id and check that bind reports that id. It should also check that a complete layout binds its root.